When a member changes a team's sharing settings on the device, such as turning off activity sharing, the choice stays local and never reaches the server. The account sync should carry these edits upstream so teammates and the server honour the member's choice.

SyncAccountWorker's doWork already pushes locally changed rows before pulling. It sends the account through updateAccount when lastLocalChanged is set, and probably does the same for the device, then reads getSyncProfile and applies account, device, avatar packs, team memberships and certifications. Membership share flags edited in ManageTeamViewModel are marked locally changed, but nothing sends them. The next profile read may even overwrite them with the server's values. The push has to happen before the pull, alongside the existing account push. For each membership returned by accountRepo.getChangedTeamMemberships, I call apiClient.team().updateMembership with the teamId, nameInTeam and all five share flags. I also update the KDoc.

The call's result is not read or applied. I still need to check that the subsequent sync clears the local changed mark, or that the repository does, so the rows are not resent forever. The worker still returns success in every case, as its KDoc says, with no retry. A test should toggle activity sharing off in team settings and confirm the local row is marked changed. It should then run the worker and check that the server membership's shareActivityData becomes false.